In the editor, when a background, ABC design or sticker download fails, that list gets stuck. The failed item's progress indicator stays up. The adapter still believes a download is running, so tapping the same item, or any other item in that list, never starts a new download. The only way out is restarting the app, which is poor on a flaky connection. A failed download should release the list the same way a finished one does. The spinner should go away, any queued download should start, and tapping the item again should retry it.

Each download adapter keeps a queue of positions, `pendingDownloads` or `pendingPositions` (`downloadingPositions` in `StickerAdapter`), plus a `downloading` flag. Every `startDownload` call registers `downloadReceiver` on `ChulaVista.instance`. The success branch then pops the head of the queue, unregisters the receiver, and either starts the next entry or clears `downloading`. The failure branch does much less. In `PipTabAdapter`, `PipImageAdapter`, `ImageCacheAdapter` and `ImageDownloadAdapter` it only sets the description to "Download failed". `StickerAdapter` does not handle `STATUS_FAILED` at all. As a result the failed position stays at the head of the queue, `downloading` stays true, and the receiver stays registered.

The fix is to make the failure branch do the same queue bookkeeping as the success branch. It removes index 0, unregisters the receiver, starts the next queued position or sets `downloading` to false, and calls `notifyDataSetChanged` so the progress layout is hidden. For stickers the refresh goes through `EditorFragment.stickerAdapter`, matching how that adapter refreshes after a successful unzip. I could have pulled the "advance the queue" steps into a shared helper. But each adapter repeats its own logic with slightly different names and status checks, two of them using the raw 0x10 constant. Keeping the change local means I don't have to rework code I haven't fully traced. Unregistering matters here: the receiver is registered on every start, and it has to be balanced so the retry's registration behaves.

On edge cases: failing the head of the queue while others wait should start the next one right away, not strand them. A failed file should not be treated as downloaded. Whether the list shows it as "not downloaded" depends on how each adapter checks for the file on disk, and I still need to look at that.

The test drives all three tabs through `ContentServerRule`, so the rule needs a `failDownloads` helper next to `finishDownloads`. For backgrounds, the ABC category found by name, and stickers, the test should check three things in turn. First, exactly one download is pending and failed. Second, after settling, the row's `LL_Progress` is `View.GONE`. Third, tapping the same row starts a new download that `finishDownloads` completes.